Streak, step and list data is passed around as `getTotalFlow<...>`. The name is unclear and does not say that these are fixed, unchanging collections. These parameters and properties should use the standard immutable list type throughout. That makes the read-only contract explicit, and Compose can then treat these widget arguments as stable.

FixedSizeContent takes its streak spans and day indicators as `getTotalFlow<StreakSpan>` and `getTotalFlow<DayIndicator>`, imported from package `o`. The name hints at a flow, yet the fields are clearly used as ordered collections. The same wrapper runs through the widget stack: FixedSizeBoxContent, FixedSizeColumnContent and StreakStartStopPillsContent take it, and so do the step workers, ChartSegmentBuilder, the quiz and device-list composables and the view model. Changing only one class would leave mismatched types at each call site where one content class builds the next. So I switch every declaration to kotlinx.collections.immutable's `ImmutableList` in one pass.

I would rather use `ImmutableList` than plain `List`. It keeps the immutability guarantee, and Compose probably relies on it for stability and skipping. In this file that means replacing the `o.getTotalFlow` import with the immutable-list import and updating the two field types. The class constructors stay as they are apart from the parameter types.

Some things still need a look. Producers such as `buildSegments` must now return real immutable lists, probably through `toImmutableList` or `persistentListOf`. The library dependency must be on the module's classpath. It is also worth checking whether `getTotalFlow` has callers left, or can be dropped entirely.

A test should check that streaks and weekday indicators still render in the same order and count. It should also check that passing an equal immutable list causes no recomposition.